The method in DCQihooSDK that fetches a Qihoo user's account info by token is harder to read than it needs to be. It declares a URL variable that is used only once, and its buffer and output stream have misleading names such as `fos` for an in-memory stream. Tidy it up for readability, with no change in behavior.

Right now `fetchQihooUserInfoByToken` builds the URL from `DCHelper.QIHOO_GET_ACCOUNT_INFO_URL` plus the token. It declares `connectUrl` outside the try block, assigns it inside, and uses it once to open an `HttpsURLConnection`. On a 200 response it copies the input stream through a 1024-byte array called `c` into a `ByteArrayOutputStream` called `fos`. It then turns that into a string and hands it to `DCQihooDataParser.parserAccountInfo`. The name `fos` suggests a file stream, and `c` says nothing about what the array is for.

I want a pure readability cleanup. I'll inline the URL construction into the `openConnection` call, since nothing else refers to `connectUrl`. I'll also rename the stream and the array to `bos` and `buffer`. I'm deliberately leaving the rest alone: the 5-second connect timeout, the null check on the stream, the default-charset `toString()`, and the exception handling that the existing comments describe. Changing any of those would be a behavior change, not a tidy-up. Because everything stays inside the method, no callers are affected. A test only needs to confirm that a 200 response body still reaches the parser the same way as before.